Opening the calendar event editor crashes. The factory that builds a fresh EditCalendarEventFragment fails as soon as it tries to store the event id or selected date, because a new fragment has no argument bundle yet. The editor should open for both new and existing events.

The static factory creates a new EditCalendarEventFragment and then calls requireArguments() to put or remove "EVENT_ID_ARG" and "SELECTED_DATE_ARG". On a newly constructed fragment no arguments have been set, so requireArguments() throws before any value is stored. That happens whether eventId or selectedDate is null or not, since even the remove branches call it. I'll switch all four calls to ensureArguments(), which the activity code already uses on fragments built with new. I'm assuming it returns the existing bundle or creates and attaches one; that still needs a quick check. I prefer this to building a Bundle by hand and calling setArguments here, because it keeps the factory in line with the other call sites.

A test should open the editor once with an event id and once for a new event with only a selected date. In both cases the fragment should be created without a crash, and its arguments should hold exactly the values that were passed in.